Saving an image to the gallery through MediaStoreHelper.insertImage can throw an IOException at the caller when copying the file's bytes into the new media row fails. Callers should get a quiet null in that case, the same as when the store refuses a new row. The partially created row must still be removed.

Today insertImage builds ContentValues from the file, inserts a row, and copies the bytes through a buffer loop. If that copy throws, it deletes the row with the resolver and rethrows. Because of this the method declares throws IOException, and every caller has to catch it. Meanwhile the method already returns null when the store takes no row. That gives callers two different failure paths for what is really one outcome: the image was not saved. I want one contract. On a copy failure the method logs the exception with printStackTrace so the cause is not lost, deletes the half-written row, and returns null.

Dropping the throws clause changes the signature. Callers that catch IOException around this call will no longer compile, because nothing in the try can throw it, so those sites need a look and cleanup. The javadoc should say null also covers a failed copy. A test should pin down that a failing output stream returns null, that the inserted row no longer exists afterward, and that the normal path still returns the Uri.